On the followers list, tapping the follow or unfollow toggle on a row changes its icon straight away. If the request then fails, or the server refuses it (for example because the session is no longer valid), the row keeps the new state. The user sees "followed" when they are not, or "not followed" when they still are. The row should go back to its previous state whenever the follow or unfollow does not go through, so the list matches what the server actually holds.

Today the click handler flips item.getType() locally and writes it back into the item before sending the request, so a later rebind in convert shows the same state. The IViewFollow and IViewCancleFollow callbacks that receive the result are empty, so neither an error callback nor a response carrying a non-zero code undoes the flip. The row stays optimistic forever.

I can't just use the item captured in convert inside those callbacks. The callbacks are registered again on every bind on the single shared presenterFollow, so the last bound row's listeners win and their own item is usually not the one tapped. So I keep a field, followItem, set in the click handler to the row being sent. The callbacks revert that field instead: a failed or refused follow sets it back to type 0, a failed or refused unfollow sets it back to 1, and both call notifyDataSetChanged so the icon redraws. For the success callbacks, I treat any code other than 0 as refused and route it to the matching error method. A known limit is that only the row sent last is tracked. A second tap on another row before the first answer comes back would redirect the revert, and I leave that as it is.

Tests should cover a follow and an unfollow sent without a valid token. The type flips at once, then returns to its old value. The server's follow relation is unchanged, and the cover shows img_follow or icon_already_follow again.